The login user's old numeric id is held in an AppConfig field named entityName. The name hides what the field holds, which is the value from getOldUserId() saved at login and registration. Code that checks order ownership, fills createBy on uploads, or sends the userId header is hard to read and easy to misuse. The field should be named for what it holds, with behaviour left exactly as it is.

In this activity, AppConfig.entityName is used in two places. The first decides isMyOrder by comparing it with orderBaseInfo.getUserId(), with a null check so that a missing value means view only. The second fills entity.createBy through Integer.valueOf, which throws NumberFormatException if the value is not numeric. LoginActivity and RegistActivity assign it from String.valueOf(getOldUserId()), next to newUserId and userId, which come from getNewUserId(). A field named entityName beside those two invites confusion. I am renaming it to oldUserId so it matches its source and sits naturally with the other two. I could add an alias or a getter instead, but keeping both names would leave two ways to reach one value.

This is a pure rename. Every reader and writer has to switch in the same pass or the build breaks. That covers ApiClient's headers, BaseRequestModel's constructor, LeaveNoteAdapter, RecordVoiceActivity's LitePal query, GrabOrderAdapter and EhelpOrderDetailActivity, plus the comments that mention the old name. The logic stays the same: the null guard, the Integer.valueOf call and its exception all remain. A test should pin down two things. After login, the userId header and createBy still carry the old id. isMyOrder is true only when oldUserId matches the order's userId.